The sealed-class descriptor builders in z8 depend on a custom sealed serializer type `e`, which duplicates what kotlinx.serialization already provides. Make them work directly with the library's own sealed-class serializer. The descriptors they produce, including names and element order, should stay the same.

Right now c_2 takes an e<Any>. It adds a "type" element and then a "value" element. The "value" element's contextual descriptor is named "kotlinx.serialization.Sealed<" plus i.a.simpleName plus ">", and its builder is b_2(i). b_2 walks i.e, a map from serial name to serializer, and adds one element per entry using serializer.c(). d_2 also takes e<Any>. I want all three to accept SealedClassSerializer<Any> so the custom type is no longer needed. In c_2 the base class becomes baseClass, and the name format stays the same.

The tricky part is b_2. serialName2Serializer is private, so I read it by reflection. Element order then follows that map's iteration order, which is probably insertion order, but I should check. I use descriptor in place of c(). Every caller that builds these classes from an e has to change too. A test should pin the "Sealed<…>" name, the "type"-before-"value" order, and the subclass element names and order.